The teacher list adapter does not build against the current code. It reads the row types through accessors on TeacherListActivity's companion that no longer exist under those names. It opens a text room screen that has since been replaced by the lesson text room. It splits the comma-separated tags through a helper whose name is unclear. The teacher list should build again and join the app, with the same row behaviour as before: live and text rooms show the enter label and open the text room, the training type hides the right-hand controls, and the first tag is shown.

Today TeacherListAdapter compares each bean's mType against three values from TeacherListActivity.companion: getLiveRoomType, getNoActionType and getTextRoomType. Live and text rooms hide the follow icon and show the enter label. The no-action type hides flRight entirely. Every other type keeps the follow icon. On click, the two room types start TextRoomActivity and everything else starts TeacherHomePageActivity. The tags come from a call to oe.c0_2.a with a delimiter array, false, 0, 6 and a null. I can't tell what that helper is, and it passes two trailing arguments whose purpose is unclear.

The activity's companion is now reached as Companion and exposes getTypeLive, getTypeTraining and getTypeTextLive. The room screen lives at activity.lesstion.V2TextRoomActivity. So I map live to getTypeLive and text room to getTypeTextLive, and the no-action type to getTypeTraining. The training type is the one whose rows have nothing to enter or follow. I should still confirm that the values behind these accessors match the old ones. Otherwise rows would silently show the wrong controls. Both room types keep opening the same screen, now V2TextRoomActivity. The comment above that branch still names TextRoomActivity and needs a look.

For the tags, I use Kotlin's StringsKt.split with the comma delimiter, ignoreCase false and limit 0, which means no limit. That is a plain library call that Java can reach directly, and it avoids keeping an unexplained helper. The result is still a List of String, and the null guard on profile and tags stays ahead of it. Edge cases stay as they were: a tags string with no comma yields one element, and an empty string yields a single empty element. The switch on list.size() handles both.

This goes along with the rest of the list's move onto standard Kotlin helpers. TeacherListActivity sorts with CollectionsKt.sortWith and overrides onResult instead of onComplete. TitleComparator uses ComparisonsKt.compareValues. UnfollowTask reads AppConfig.token. A test should open TeacherListActivity against the backend replacement with a signed-in user. Clicking ivFollow on the first row should flip info.isFollow, show the followed toast, and put the teacher in the follow ids. A second click should undo it. A signed-out user should be sent to the login. That test stays skipped until the list and the screens it depends on join the build.